The autofit text helper still reads its styleable array from StyleableIds, a hand-kept class, while sibling widgets are moving off their own ad-hoc tables too. The helper should read its attributes from the project's generated resource class, so that attribute lookup stays consistent and in step with the declared styleables.

Right now AutofitTextHelper imports com.torrolix.and.gliderun.res.StyleableIds and passes StyleableIds.AutofitTextView to obtainStyledAttributes. It then reads enabled at index 2, minTextSize at index 0 and precision at index 1. Other widgets in this migration, AutofitLayout and FloatingActionButton, are moving from ResourceTables.Styleables to R.styleable, so this helper should follow. I'll import com.torrolix.and.gliderun.R and use R.styleable.AutofitTextView, which AutofitLayout also reads.

The risk is the hard-coded indices. The getBoolean(2), getDimensionPixelSize(0) and getFloat(1) calls stay as they are. They only hold if the generated array orders the attributes the same way the old table did, and I still need to check that. Using the named R.styleable index constants would be more robust. For now I'm keeping the change narrow so the helper and AutofitLayout still read the same positions. Whether StyleableIds has any other users also needs a look. A test should inflate an AutofitTextView with explicit values for enabled, min text size and precision, and assert that each one lands in the right field.